In the VIP info block, once the user's avatar is cleared and the default head background is shown, the user's old photo can still pop back into the view. This happens when an earlier image load finishes late. Clearing the avatar should stick, so no leftover photo shows afterwards.

In VIPInfoBlockView, the branch that resets the avatar runs on the UI thread through ThreadUtils.runOnUiThread. It sets mPhotoImageView's drawable to null and applies usercenter_blockview_head_bg as the background. The class already loads photos asynchronously with Universal Image Loader, using ImageSize, FailReason and an ImageLoadingListener. If a display task for the same ImageView is still running when we reset, that task can finish afterwards and paint the stale bitmap over the cleared view. The reset does nothing to stop it, so this is the likely cause.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(mPhotoImageView) just before clearing the drawable, inside the existing null check. That cancels any pending load tied to that view. I prefer this to adding a "still valid" flag in the listener, because the loader already tracks tasks per view. The only other change needed is importing ImageLoader. A test should start a slow load, then trigger the reset, and assert that the view keeps a null drawable and the default background after the load would have finished.